The send-status cards still read from the old backup-entry record type, which no longer matches the domain model the send history actually comes from. As a result they show the wrong title, progress and sent counts, or no longer build at all. The cards should show bulk campaigns from the domain layer directly: the campaign's name, its completion time (falling back to creation time), and progress counted against the campaign's own steps. The visible wording and the icon logic should stay as they are.

Right now the card group in SendStatusCards takes records of the backup-entry type from app.filter. For each record it formats the completion time, or the creation time when completedAt is not positive. It picks a muted icon for cancelled records before it checks failures. It builds a Persian or English status line, depending on strings.sendStatusFormat, from processedCount, recipients.size, sentCount() and failedCount(). The records the screen receives are now ir.rentalix.domain.BulkCampaign, which names things differently: doneAt instead of completedAt, name instead of title, steps instead of recipients, and sentCount is a property rather than a function.

I'll import BulkCampaign aliased as BackupEntry, so the class signature and the rest of the file keep compiling without renaming the type everywhere. Then I'll update each field access to the campaign's names. The "takeIf { it > 0L }" fallback has to stay on doneAt, so an unfinished campaign still shows its creation date. WorkState still comes from app.filter, so BulkCampaign.state should probably still be that enum, and I need to check this. I also need to check that processedCount() and failedCount() exist on BulkCampaign as functions. A test should pin down several things: a cancelled campaign with failures still gets the muted icon and the "cancelled after X of N" text, where N is the step count; a record whose doneAt is zero shows its createdAt date; and retry is disabled only when the campaign is cancelled.